The attachment dialog should load its image through the project's shared authenticated image loader, the same one the image viewer dialog now uses. The request headers must reach it, and a failed load should still show the error text instead of the image.

Right now AttachmentFragment calls loadFromRequest on ivAttachment with the URL, then the headers as a positional argument, then a trailing failure lambda. There is no import for it, so the call probably does not resolve to the shared helper in com.mitevel.mitevel.Utils. ImageViewerDialogFragment now calls that helper with named parameters: url, customHeaders, onRequestSuccess and onRequestFailed. Given that shape, the headers passed second by position would likely land in the wrong slot. So I import the helper and pass the headers as customHeaders by name, which keeps the call correct even if the parameter order changes.

I keep the trailing lambda for failure. It still makes tvError visible and hides ivAttachment. I still need to confirm that onRequestFailed is the last parameter, so the trailing lambda binds to it and not to onRequestSuccess. A missing URL still arrives as an empty string and should take the failure path. A test should check that the headers reach the request and that a failed load flips the two views.